When a meeting is cancelled, or an exception instance is flagged as deleted, the event written to the platform calendar should appear as cancelled. Today the cancelled status is put under the wrong column key, so the calendar never sees it.

In two places the code puts `Events.STATUS_CANCELED` into the row under `Events.EVENT_STATUS`. The first is the cancelled-meeting path, which deletes any existing row with the same `_SYNC_ID` and writes a new row with calendar id, title and uid. The second is where an item's `is_deleted` equals 0x01, and the comment says the row should be kept but the instance marked cancelled. `CalendarContract.Events` exposes its status column as `Events.STATUS`. `EVENT_STATUS` is probably not the key the provider maps to that column, so the cancelled state is lost or the write is rejected. I still need to confirm what `EVENT_STATUS` resolves to in this build.

The fix is to use `Events.STATUS` in both places and leave the `STATUS_CANCELED` value alone. I'll search the rest of the class for other uses of `EVENT_STATUS` and fix any I find the same way. A test should check that both the cancellation path and the `is_deleted == 1` path put `STATUS_CANCELED` under `Events.STATUS`. It should also check that other values of `is_deleted` leave the status unset.